The code that restores the previously chosen region in the picker splits the text field's value into a variable with an unclear name, which makes the selection logic hard to read. I want it named for what it holds, with behaviour unchanged.

Today the picker handler reads the text view, and if the text is not blank it splits it on single spaces into an array called fff. With exactly two pieces, it passes piece 0 as the province and piece 1 as both city and county, matching the self-city entries. Otherwise it passes pieces 0, 1 and 2. The name fff says nothing about its contents. This is a pure readability fix, like the other fragments where a vague single-letter local is getting a meaningful name.

I'm renaming it to parts and keeping the split separator, the length check and every index exactly as they are, so the selected items don't change. Nothing outside this block refers to the local. Text that splits into something other than two or three pieces still goes to the else branch and needs a separate look. A test, if any, should check that "A B" selects (A, B, B) and "A B C" selects (A, B, C), both before and after the rename.